When a cell's properties come from a table style part (for example a conditional band or a first-row style) and carry inside horizontal and inside vertical borders, the cell writer drops them. Only the top, left, bottom and right edges reach the DOCX w:tcBorders. As a result, the inner gridlines that a style defines for a region of cells disappear in the converted document. The writer should also emit the insideH and insideV borders when they are present, so that styled tables keep their internal lines.

CellPropertiesWriter calls writeBorders with "w:tcBorders", starting key 3110 and a count of 4. The loop reads keys firstKey + 10 * side, which for cells gives 3110, 3120, 3130 and 3140. Each Edge found there is written under the matching name from BORDER_SIDES. The inside borders of a cell that comes from a table style part are stored at 3200 (insideH) and 3210 (insideV). Those keys are not contiguous with 3110–3140: extending the stride would land on 3150 and 3160, not on 3200 and 3210. So raising the count alone would read the wrong keys.

I'll raise the count to 6 and compute the key once per side. For the cell case (firstKey == 3110) with side >= 4, I add an offset of 50, so sides 4 and 5 map to 3200 and 3210. I then reuse that key for both the instanceof check and the cast. Paragraph borders and any other callers use a different firstKey, so their keys stay as before. I'd rather do this than build a separate key table per caller, because it keeps the one shared loop. It does depend on BORDER_SIDES having insideH and insideV in positions 4 and 5, and I need to confirm that array has at least six entries in that order. The class javadoc gets updated to list the new keys.

A test should set an Edge at 3200 and 3210 on a cell and check that w:insideH and w:insideV appear inside w:tcBorders. It should also check that a cell with only the four outer edges produces the same output as before, and that a cell with only inside edges still opens the element.